FeeAdapter still imports its click-debounce holders (ClickState, ClickTimestamp) and its base adapter and view holder from the old pc and x8 packages. The other adapters are moving to one shared base package and plain Kotlin ref holders. FeeAdapter should compile against the same shared types so the old packages can be retired, and its edit and delete buttons should behave as they do now.

FeeAdapter binds each row by filling in the text fields. For the edit and delete views it then makes a fresh state holder and a fresh timestamp holder per listener. Those are ClickState and ClickTimestamp from the pc package. The edit listener, FeeEditClickListener, gets the bind-time position. The delete listener, FeeDeleteClickListener, gets the bean. The adapter and holder base classes come from x8. The other adapters (Owner, Car, Payment, ReportImage) are switching to app.base.BaseRecyclerAdapter and BaseViewHolder and to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef. FeeAdapter is left pointing at packages that are being dropped.

The holders are only mutable int and long boxes. Ref.IntRef and Ref.LongRef are already on the classpath through kotlin.jvm.internal, and the other adapters use them. A new shared debounce class is not needed. The per-bind creation stays as it is, so debounce state still resets on each rebind, and the stale-position note on edit still holds. What else has to change: FeeEditClickListener and FeeDeleteClickListener have to take the Ref types in their constructors, and they still need a look. The base class needs checking for a getTextView matching the x8 one. A test should pin down that a quick double tap on edit or delete fires once and that delete reports the bound bean's id.